The Cache transformlet has built up clutter that makes it harder to read and produces compiler and IDE warnings. In init(), a NodeHandler is built from the setup node and never used. transform() casts values to String even though the handler already returns String. A local is set to null and then assigned on the very next line. The parameter names of buildCacheSetIdentity do not match what callers pass in. I'd like this tidied up with no change in behaviour, so that the intent is clear and the warnings go away. The sibling CachedObjectReference class should get the same treatment for its redundant casts.

Cache.init() stores the logger and creates a NodeHandler from setupNode. Nothing reads that handler: the method logs a flow message and subscribes m_transformationNodeCaches, and neither step touches it. The local is dead. Once it is gone, the NodeHandler import has no other user in the class, so the import goes too. CallerNodeHandler is still used in transform() and stays imported. I should confirm that the NodeHandler constructor has no side effects I would lose by not calling it. It probably just wraps the node, but I will check before dropping it.

In transform(), the value of the task attribute is cast with (String) from CallerNodeHandler.getValueOfNamedAttribute. The time-to-live and purge-wait attributes are cast the same way before Integer.parseInt. The method already returns String, so these casts do nothing at compile time and nothing at runtime. Removing them changes no behaviour. The null check on task still works. Integer.parseInt on a missing attribute still throws NumberFormatException, because it receives a null String. The existing catch blocks still log errors.couldNotParseAttribute and keep the defaults, DEFAULT_TIME_TO_LIVE and DEFAULT_PURGE_WAIT.

The lookup of the TransformationNodeCache declares cache as null and assigns it immediately afterwards. I will fold that into one initialized declaration. The cast to TransformationNodeCache must stay, because the value comes out of m_transformationNodeCaches through get(). Its return type probably is not typed as TransformationNodeCache, or the cast would be just as redundant as the String ones. The following check, cache == null, keeps its meaning.

buildCacheSetIdentity takes xcoXtfXml and xPathOfTransformation. The only caller passes getTransformationXMLFileLocation() and getTransformationName(). The second value is a name inside the [@name=...] predicate, not an XPath. I will rename the parameters to transformationXMLFile and transformationName. The method is package-private and parameter names are not part of a Java signature, so no callers or subclasses have to change. The string it builds, the file followed by #xpointer(/xml-transformation-framework/.../[@name=NAME]), stays character for character the same. I considered also fixing the Javadoc example, which still says XPATH for the name slot. I will leave the comment text alone in this pass to keep the scope strictly mechanical.

The companion cleanup in CachedObjectReference drops the (Transformable) casts on lhs and rhs before requestNode(). That is only valid if those variables are already declared as Transformable at that point. I will check the declarations there before removing the casts. The null checks on both nodes and the m_DOMUtils.compare call stay unchanged.

All of this is meant to keep behaviour the same, so tests should pin the behaviour down rather than look for anything new. One check is that buildCacheSetIdentity with a given file and name returns exactly the same xpointer string as before. Another is that transform() returns the input Transformable unchanged when the task attribute is absent. A third is that non-numeric or missing time-to-live and purge-wait attributes still log the parse error and fall back to the defaults. A clean compile with no unused-import or redundant-cast warnings for these files is the other signal I want.